The test sources label classes, comments and methods with scenario codes such as E2–E6, A1–A11 and D1–D5. These codes mean nothing to a reader without the list they come from. Every test should describe what it checks in plain words, so the suite reads on its own.

In ServiceWideTest the class Javadoc opens with "E2, E3, E4 and E6:" before describing header refusal, the error body with its robot alert, the Dubbo registry address and the 002_api Feign clients. The CallerHeaders comment calls itself "The caller's side of E6". The prose after each code already says what is tested, so I can drop the codes. Where a sentence leans on a code for meaning, I replace it with a short description. Here E6 becomes the Feign caller's side, which adds its own source headers to every Feign request.

The same cleanup runs across the other test classes. They lose codes like E1/E2, E5, A1-A11 and D1-D5 from their Javadocs. Method names such as a1BasicDictByType… and d3AndD4Refuse… get descriptive names. Combined names need real wording, for example a lookup that refuses an empty code list. Comments that cite codes, like "A3, A5 and A8", need rewording too. Nothing changes behaviour, so the tests should still compile and pass as before.